The folder adapter for photos uses names that mislead readers. The list of folders is called al_menu, as if it held menu entries. The folder-name text view is the clipped tv_foldern. Other adapters and fragments in the gallery have the same problem: the video grid adapter, the filter gallery adapter, and the inner photo view. Each carries names that do not say what they hold or do. I want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same, including folder names, image counts, theme text colours and click handling.

AdapterPhotosFolder is a RecyclerView adapter. It holds an ArrayList of ModelImages, and each entry is one folder with its name from getStr_folder and its list of image paths from getAl_imagepath. For each row, onBindViewHolder sets the folder name. It picks dark (#1d1b20) or white text depending on statusOfTheme, loads the first image path through Glide with disk caching turned off, and shows the path count in parentheses. getItemCount returns the list size. The field carrying all of this is called al_menu. The view holder's name text view, bound to R.id.tv_folder, is called tv_foldern. Neither name says what it holds. A reader has to trace the constructor caller to learn that al_menu is a list of folders.

The fix is purely a rename. I'm renaming al_menu to al_folders, in both the field and the constructor parameter, and tv_foldern to tv_foldername. I'm keeping the layout ids, tv_folder and tv_folder2, because renaming them would touch XML resources and every other user of those ids. That is a larger change with no gain for readability inside this class. tv_foldersize, iv_image and lvMain already read well, so they stay.

The constructor signature keeps the same types and the same order. Only the parameter name changes, so callers need no edits. The field is package-private. I still need to check that nothing else in the package reaches into adapter.al_menu directly, because that would break compilation. The same goes for anyone touching viewHolder.tv_foldern.

The same cleanup goes across related files, so the naming stays consistent:
- In VideoGridViewAdapter, al_menu and tv_foldern get the same renames, and its class comment and getCount comment are updated to mention al_folders.
- FragmentInnerView builds image rows but calls a method named getVideoListing, so that becomes getImageListing at every call site.
- The clipped local themep becomes themePosition.
- FragmentInnerView now calls adapter.setStatusDelete instead of setFlagTrue. That method has to be renamed in CommonAdapter too, or the fragment won't compile.
- FilterGalleryAdapter's tvBookingNo and imDp are leftovers that say nothing about filters, so they become tvFilterName and imFilter.

Two existing quirks remain untouched. The Glide load still calls get(0) on the path list, so an empty folder would throw just as it does now. The click listener and the image-count string are also unchanged.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A binding test on the adapter should pin down four things: the folder name text, the "(N)" count for a folder with N paths, the text colour for each value of statusOfTheme, and that getItemCount equals the number of folders passed in. It should give the same results before and after.